When a P2 virtual repository aggregates two virtual repositories that both include the same third virtual repository (a diamond, not a loop), the scan wrongly reports "Detected cyclic dependency in virtual repo descriptor". Only real cycles, where a virtual repository refers back to one of its own ancestors, should be reported, and shared sub-repositories should still contribute their remote repos.

Right now populateHttpRepos adds each virtual repo's key to repoKeys before looping over its aggregated repositories and never removes it. repoKeys is shared across every branch of the walk, so it holds every virtual repo visited so far, not just the ones on the current path. The recursion guard (probably a contains check on repoKeys before recursing) then treats any virtual repo reached a second time through a sibling branch as a back-reference and calls statusHolder.error. So a diamond-shaped layout is flagged as a cycle and the shared repo is not walked again.

I'll make repoKeys track only the current path by removing the key once the loop over a descriptor's children finishes. A true cycle still hits a key that is on the path, so it is still reported. A shared repo may now be walked more than once, but currentHttpRepos is a Set, so its remotes are not duplicated. Depth is still bounded because real cycles are still cut off. The error message still names the repo being scanned, not the repeated one. Tests should cover two cases. A diamond should produce no error and collect the shared remote repos. A self-reference or A→B→A loop should still produce the error.